When someone leaves the work-apps install screen, for example to go through the phone's package installer, and then comes back, the screen still shows the old state. An app that was just installed keeps its "Install" button instead of showing "Open", and installs that were waiting do not continue. On return, the screen should reflect what is actually installed and carry on with pending installs.

Right now `TeamChatInstallAppsPresenter` collects `workApps.installed` and `installer.progress`, and it calls `workApps.refresh(sessionId)` once from a `LaunchedEffect(Unit)`. Nothing runs again when the host activity comes back to the foreground. The installed-versions state is probably only read at start or after our own actions. So a package that the system installer adds while we are paused stays invisible until the screen is rebuilt.

I'll hook into the lifecycle with `LifecycleResumeEffect(Unit)`, so that on every resume the installed versions are read again and the waiting queue goes on. The body is `LabsViewLambda3(16, this)`, cast to the resume-effect signature. That class's name is unclear, and I still need to check that case 16 does the re-read and the queue resume and returns a proper pause/dispose result. I'm keeping the existing `LaunchedEffect` refresh as it is. The resume effect also fires on the first composition, so a double read there has to be harmless.

For the test, I'll drive a real `ComponentActivity` through Robolectric. First wait for "Install". Then pause the activity, add the package at version 42 through the shadow package manager, resume, and expect "Open".